In ConditionalProvider.get(), the local variables holding the two adapters are named trueProvider and falseProvider, the same names as the fields they come from. This makes the selection logic hard to read. The locals should have names that say which adapter each holds, with no change in behavior.

Right now get() reads the enabled flag, then calls get() on both the primary and the fallback factory. The results go into locals named trueProvider and falseProvider. Those names shadow the fields this.trueProvider and this.falseProvider, so the same name means a factory in one place and an adapter in another. They also hide what each value is. The return `enabled != true ? falseProvider : trueProvider` reads as if it chose between providers, not adapters. I'll rename the locals to primary and fallback, matching PrimaryAdapter and FallbackAdapter, and update the ternary to match.

This is a naming cleanup only. The order of calls stays the same, and both factories still run even when only one adapter is returned, as the existing comment says. A false flag still selects fallback. I am not touching the field names, since other code may refer to them. A test should check that a true flag returns the primary adapter, a false flag returns the fallback, and both factories are called once either way.